The camera service's notification code carries some clutter that should be tidied without changing what the user sees. Every notification refresh rebuilds the same fixed list of ten button view ids inside the update method. A SharedPreferences import also appears to be left over and unused. The custom-button row must behave exactly as it does today: the first custom buttons appear in order with their icons, each tap still reaches the right button, and unused slots stay hidden.

When the service refreshes its notification, it currently declares a local int array of ten view ids, R.id.button0 through R.id.button9, every time. It then loops over that array. Each slot is made VISIBLE or GONE depending on whether i is below the size of app.customButtons. For the visible slots it sets the preset's iconId and a PendingIntent.getService that uses request code i and carries EXTRA_CUSTOM_BUTTON set to i. The list of ids never changes, so rebuilding it on every update is noise. Having the mapping buried in the method also hides what it means: the fixed layout places the notification can use for custom buttons.

My plan is to move the array to a private static final field next to the other constants, with a short comment saying it holds the places where the notification shows the first custom buttons. The loop then reads from that field. I considered computing the ids by name at runtime, but it would be slower and more fragile than the explicit list. The loop body stays exactly as it is, indexing the field where it used the local. I also want to drop the SharedPreferences import, which appears unused. Before removing it I need the compiler to confirm that nothing in the file still refers to it.

Behaviour has to stay identical. With more than ten custom buttons, only the first ten appear. With fewer, the remaining slots are GONE. An empty list hides all ten. A test or manual check should cover these three cases and confirm that tapping slot i still delivers EXTRA_CUSTOM_BUTTON equal to i.